In the contract detail screen, the map passed to the database's multi-path update is named `map2`. That name tells a reader nothing about what the map holds next to the contract's own field map. The variable should be renamed so its purpose is clear, with behaviour left unchanged.

When a contract is saved, the code builds `map`, which holds the contract's fields, including `status` set to `ContractStatus.Planned.ordinal`. It then builds a second `HashMap<String, Any>` called `map2`. That map has one entry: the key is the full path `subscribers/<subscription id>/contracts/<contractId>` and the value is `map`. It goes to `db.updateChildren`, and afterwards `contract` is rebuilt locally from `map`. With two maps named `map` and `map2`, the reader has to work out which one is the payload and which one is the path-keyed wrapper. The existing comments already explain the full-path key.

I'm renaming `map2` to `childUpdates`. That name says what the map is: a set of path-to-value child updates handed to `updateChildren`. I'm not renaming `map` here, because it is used again when `Contract` is constructed, and I want the change to stay narrow. The rename is local to the method, so nothing else in the project needs to change. No test is needed beyond confirming that the write path and key are the same as before.